In the diagnostics/configuration peripheral list, rows show stale visuals after scrolling. An active peripheral can keep showing the fault icon it inherited from a recycled row. Divider lines in the nested IOS list get thicker or doubled each time a row is rebound. Each row should reflect only its own peripheral's state, however often it is rebound.

The bind code in DiagConfigRootAdapter makes periphFaultImageView visible when getPeriphState() is anything other than ACTIVE, but it never hides the icon in the ACTIVE case. Because RecyclerView reuses view holders, a holder that once showed a faulty peripheral keeps the icon when it is rebound to an active one. The fix is a matching else branch that sets the view to GONE, so every bind sets visibility explicitly. I use GONE rather than INVISIBLE on the assumption that the layout's default hides it that way, which I still need to check. Each bind also creates a new DividerItemDecoration and calls addItemDecoration on iosRecyclerView, so decorations pile up on a reused holder.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. One option is to move the decoration into the view holder's constructor, but guarding it in place keeps the setup together and works for any holder. The layout manager and item animator are replaced by set calls, so they don't accumulate. A test should bind a faulty peripheral, rebind the same holder to an active one, and check that the icon is GONE. It should also check that the decoration count stays at one after repeated binds.